The download service's helper for posting download notifications is named `notify`, the same name as the thread-signalling method every Java object inherits. This makes the code misleading to read. It also forces awkward qualified calls from the inner download task. The helper should get a clear, distinct name. The start, progress, failure and finish notifications must behave exactly as they do today.

`GoDownloadService` has a package-private `notify(String fileName, String text, int progress)` that builds a `Notification.Builder` with the file name as title and the given text. It adds a progress bar when `progress > 0`. `onStartCommand` calls it for the "begin download" message. The inner `Download` task calls it from `onProgressUpdate` and `onPostExecute`, but always as `GoDownloadService.this.notify(...)`. The qualification is there for a reason. `Download` inherits `Object.notify()`, and Java's method lookup stops at the innermost class that has a method of that name. An unqualified `notify(fileName, ...)` inside the task therefore resolves against `Object.notify()` and fails to compile. Overloading a final monitor method this way is legal, but a reader easily mistakes these calls for thread signalling.

Keeping the name and the qualified calls would work, but the trap stays for anyone who adds a new call site. Renaming to `showNotification` removes the clash. The inner task can then call it unqualified, because lookup now reaches the enclosing service. I also need to check the rest of the project for other callers of the old helper, since it is package-private. The notification logic itself stays as it is. A check should confirm that the begin, progress-percentage, failure and finish notifications still appear with the same texts. The progress bar should still show only for positive progress.